The DelegateItem methods isSameItem and isSameContent do the opposite of what their names say. The item diff callback quietly swaps them back. Make each name match its meaning, identity versus displayed content, without changing how list diffs behave.

Today most implementations use isSameItem for the full comparison. ZoneGroupAdapterItem checks id and name there, and WorkspaceZoneAdapterItem checks every displayed field. isSameContent only compares the id. ItemDiffCallback makes up for this by calling isSameItem from the first DelegateItem branch, probably areContentsTheSame, and isSameContent from the second, probably areItemsTheSame. That works, but anyone writing a new item reads the names literally and gets it wrong.

I'll swap the method names in every DelegateItem implementation, keep each body, and swap the two calls in the callback so each diff question still reaches the same logic. Some items return the same result from both checks, so they need only the rename: LoadingIndicatorItem, SkeletonZonesAdapterItem, BottomSheetOrSpaceItem, EmptySpaceItem and OfficeColleaguesNoFollowYetAdapterItem. I'll fix the comments and kdoc that mention the old names. The implementations in further files need the same swap. MeetingRoomZoneAdapterItem's split between its id-only check and its full check needs a separate look. A test should show that DiffUtil results stay the same, for example a renamed zone group diffing as a change rather than a remove and insert.